The application class `GifshowApp` is being renamed to `GifshowApplication`, and every call site has to follow. The Ramadan screen still imports the old class and reaches `GUIDE_HELPER` and `getApiService()` through it. Once the old name is gone, this file will no longer compile. The screen should use the renamed class and keep its behaviour exactly as it is: the guide-finished check, the chained newbie-then-data requests, and the acquire call. It has to move along with the other screens so the build stays green.

The Ramadan activity uses the application class in three places. The first is the guide completion path, where `GUIDE_HELPER.isFinished()` marks the adapter's `guideFinished` and reloads the data, which suppresses the reward dialog. The second is the load path, which calls `isRamadanNewBie()` and then `getRamadan()` only if the result is 1. The third is `acquireRamadan(type)`. All three go through `GifshowApp`, which is being renamed to `GifshowApplication`, so the import and every qualified reference here have to change.

I'm doing a straight rename rather than adding a static import or keeping a deprecated `GifshowApp` alias that delegates. An alias would leave two names for one thing, and the other call sites are already moving to the new class name directly. The member names used here stay the same: `GUIDE_HELPER` and `getApiService()`. That keeps the edit mechanical. Another caller shows `sCurrentUser` becoming `entityInfo`, so not every member name survives the move. This file doesn't touch that field, but I still need to check that the two members it uses exist under the new class.

Nothing about control flow should change. The `mResult == 1` gate, the null-data check, and the `mNewBie == 1` assignment to `isPreRamadan` all stay the same. The remaining work is project-wide: I need to search for leftover `GifshowApp` references in files beyond the ones already updated. A test only needs to confirm the screen compiles, that guide completion still sets `guideFinished`, and that the page data is fetched only after a successful newbie check.